When the island registry file can't be parsed, for example because a crash cut a write short, creating a new island currently overwrites it and silently drops every existing island, such as Bob's. The file should be left as it was so existing islands can be recovered.

Today the save path in SanctuaryRegistry reads registered_islands.json into a root object before adding the new island. If parsing throws, the exception is swallowed, root presumably stays empty, and the save goes on to write that nearly empty object back. A truncated file therefore loses all its other entries. I want a read failure to log an error and return without writing, so the damaged file stays intact for manual repair. The alternative of falling back to the in-memory map might also fail if the in-memory state is incomplete, so refusing to save is the conservative choice. Along the way I'm also making a malformed ownerUUID skip one entry at load time instead of failing the whole load. I'm limiting the name-based owner match to entries that have no UUID, here and in the projectile defense listener.

The test writes a truncated registry, missing its closing brace, that still holds island_bob with a random UUID. A fresh player, Carol, then runs "/faction choose gold". The test asserts that the file contents are byte-for-byte unchanged afterwards. That pins down that no write happens when the existing file can't be read.